The password/email text watcher on the auth screen still reads the view model through the activity's old accessor, getViewModel34. The activity now exposes its view model as getViewModel, like the other screens. The watcher should use that accessor so it keeps compiling and keeps updating the same view model state.

Each branch of the watcher, kind 0 for the email field and the default branch for the password field, fetches the AuthViewModel from the activity. It then writes the new text into emailText or passwordText and updates the per-field flags. The accessor it calls, getViewModel34, is the odd name that the activity no longer exposes. Around the project, activities are being aligned on a plain getViewModel, as other handlers already call on their activities. So the fix here is a rename at both call sites. I don't want to add a forwarding alias on the activity, because that would keep the unclear name alive.

Nothing else in the watcher changes. The null checks, the field assignments and the flag logic all stay as they are. I still need to look for any other callers of getViewModel34 in the project. A test should type into each field and check that emailText and passwordText on the activity's view model receive the new text. It should also check that the non-empty flags flip as before.